Kotlin callers of BaseGenericBottomSheet still reach its list through the Java-style `getRecyclerView()` accessor, while everywhere else they use the bottom sheet's property syntax, for example `genericBottomSheetData` and `universalAdapter`. The goal is to make every call site read the list as the `recyclerView` property. That keeps access to the sheet consistent and idiomatic. It must not change what the sheet does: visibility, layout animation and the post-layout callbacks stay the same.

In the data-update branch of DispatchingCallback (case 0), the sheet's recycler view is fetched through `getRecyclerView()` several times. It is used to make the list visible, to hand it to `ViewUtils2.runAfterLayout` with a `SwitchLambda` and a `DispatchLambda`, and to call `scheduleLayoutAnimation()` when the adapter was empty before the update. The same getter call shows up in GenericFormEventHandler, where it sets the list INVISIBLE under the overlay. It also shows up in MediaTapHandler, which posts a delayed scroll after 250 ms. The plan is to switch each of these to property access, `recyclerView`. The order of calls and the empty-adapter check stay exactly as they are.

One thing needs care. The code still null-checks `recyclerView` before the first `runAfterLayout`, yet the other uses dereference it directly. I need to confirm how the property is declared on BaseGenericBottomSheet and what its nullability is, so the direct uses still compile without adding or removing null handling. Keeping the existing guard seems right, because I don't want to change behaviour. I should also search the project for any other `getRecyclerView()` callers on this sheet and update them too. A test should check that a data update on an empty adapter still makes the list visible and schedules the layout animation exactly once. It should also check that the form handler still hides the list when the overlay shows.